Two problems in the scale device flow. First, on the device guide screen, 下一步 can be tapped before the user ticks the confirmation box, so they reach Wi‑Fi setup without confirming the guide. It should stay inactive until the box is ticked. Second, after a user unbinds the scale that is also their group's device, the app still treats it as the group device. Opening 群聊 should then show "请先绑定设备" and send them to the device info screen, as it does for users with no device.

The guide screen pairs a confirmation button, btnSelect, with a bottom view, layBottom. The bottom view's click starts DeviceWifiActivity for a result and passes hasDevice along. The btnSelect handler copies its new state onto layBottom; the existing comment says the check reads the old state, so an unticked button marks the bottom selected and then flips itself. Nothing sets layBottom's starting state, so it probably opens selected or at least not blocked, and the tap goes through straight away. The fix is to call layBottom.setSelect(false) during setup. I leave the existing toggle handler as it is, because it already keeps the two views in sync once the user acts. Whether a tap on the bottom view does anything probably depends on that select state, which is what I want the tests to confirm.

The unbind path in DeviceInfoActivity shows "解绑成功", loads the LoginBean from SPUtils under "user", blanks deviceId and saves it back. It never touches groupDev, so the main screen keeps a group device that is no longer bound. Before blanking deviceId I clear groupDev, but only when it equals the device being removed. If the group points at some other device, it should stay. This runs inside the existing null check on the bean. It still calls equals on getDeviceId(), so I want to check whether deviceId can be null at that point.

In the first-bind test I assert that tapping lay_bottom before btn_select has no effect, then tick the box and assert the tap goes through. I use the tap helper that reports whether a click took effect for both checks. The rebind test used to tap straight through, so it now has to tick btn_select first or no activity gets started.

At the end of the unbind test I build MainNewActivity, let it idle, and click btn_chat. The test expects the toast "请先绑定设备" and a next started activity of DeviceInfoActivity. That checks the saved user no longer names the removed scale as the group device.